The Add Plan screen has a few rough edges around submitting a plan. If the screen is torn down while the progress dialog is up, the dialog is dropped without being dismissed. Reading the server's reply can leave the stream open when reading fails partway. Plan text with non-ASCII characters may be garbled on the way to the server. When submission reports a problem through progress, the user is told nothing. All of this should behave cleanly and visibly.

In the cleanup that nulls out the date picker dialogs, progressDialog is also just set to null. If it is still showing, the window probably leaks. So I dismiss it first, when it is non-null and showing, then clear the reference. convertStreamToString closes the InputStream only after the readLine loop ends normally, and its Javadoc says exactly that. I wrap the loop in try/finally so is.close() always runs, and update the comment. The return stays after the finally, and an exception from reading still reaches the caller.

The POST entity is built with UrlEncodedFormEntity(nameValuePairs), which uses the library default encoding. That is probably not UTF-8, so names with non-ASCII characters could be mangled. Passing "UTF-8" explicitly fixes that. I still need to check that the server side decodes UTF-8. onProgressUpdate currently only calls super, so any publishProgress from doInBackground is silent. I show a short Toast with progress[0], and fall back to "Add Plan failed." when the array is empty or the first entry is null. It runs on the UI thread, so a Toast is fine there. Tests should check that a stream that throws mid-read is still closed, that a non-ASCII field value reaches the request encoded as UTF-8, and that a null or empty progress update shows the fallback message.